A shape's base placeholder does not resolve right now: getBasePlaceholder checks the shape's slide root against the wrong slide class, so the cast and the layout-slide lookup do not go through for ordinary slides. Writers also need an accessor under the name they use to get the slide a shape belongs to. Placeholder inheritance should work again and writer code should compile.

In getBasePlaceholder, the shape takes its root from getSlideRoot, which is the text body holder's getTextBody4 cast to SlideElement2. It then tests isInstanceOfType against Slide.class and casts to Slide to read layoutSlide. The slide type that carries layoutSlide here is probably Slide2, so the test and the cast should both name Slide2. If layout is null the method still returns null, and I leave that path alone.

The writers call a method named getSlide on Shape. Rather than renaming getSlideRoot and changing every caller, I add getSlide as a plain final delegate to getSlideRoot. Both return null when there is no text body holder. A test should check that a placeholder shape on a normal slide resolves its base placeholder through the layout, and that getSlide and getSlideRoot return the same object.